In the leave request inbox, pull-to-refresh works only once. After a successful load or a network failure, the spinner keeps turning and every later swipe is ignored. Each pull should load the inbox again, and the spinner should stop once an answer or error arrives.

Today the refresh listener sets `loading` to true before calling `getleaverequest()`, so a second swipe during a request is turned away. Only the non-successful HTTP branch resets the flag. A successful response and `onFailure` never set `loading` back to false and never set `swipeLayout!!.isRefreshing` to false. So after the first good answer or network error the guard stays closed and the spinner keeps spinning.

Rather than add resets to each branch inside `onResponse`, I clear both right after the log call at the start of `onResponse` and `onFailure`. That way every path, including the success case, the error-message case and the no-connectivity toast, releases the guard before any UI work. The existing reset in the non-successful branch then becomes redundant and is worth a look. The access to `swipeLayout` keeps the existing `!!`. `ObjectRequestInboxFragmnet` has the same pattern and needs the same fix. A test should trigger the refresh listener, let the call settle, and assert that `loading` and `isRefreshing` are both false, so a second pull loads again.